The price calendar callables no longer compile against the updated shared pricing APIs. The min-prices service method was renamed, and the currency converter now takes a Double instead of a whole-number amount. The depart (and return) calendar prices need to build and display as they do today.

DepartPricesCallable fetches calendar prices through repository.minPricesService.getMinPricesForCalendar, unless the month is already in loadedDepartMonths. For each returned date it passes datePrice.price straight into priceConverter.convertFromDefault, then formats the result with priceFormatter.format(price, false). The service method is now named getMinPrices, and convertFromDefault expects a Double. The other call sites are moving the same way: ReturnPricesCallable, SearchStatistics, DirectTicketsViewModelProvider and the results presenter all convert to Double at the boundary. So I rename the call and wrap the argument as datePrice.price.toDouble().

I keep the waterline comparison on the raw datePrice.price. The existing comment says the comparison happens before currency conversion so both sides share a currency, and moving it after conversion would break that. I also name the boolean shrink = false, because the formatter now probably has overloads and a bare false reads poorly. A test should pin that converted and formatted prices match the old output for integral amounts. It should also check that LOW/other states still compare the unconverted price against the waterline.